The scripted screen runner can tap, drag, open menu items and press back, but it cannot turn the device. Rotation on the map screen used to lose the score panel and banner, and that fix cannot be checked or screenshotted from a script. It should have a step that toggles between landscape and portrait and then carries on with the rest of the script.

Today the launcher reads steps, dispatches each through a switch and fails on an unknown one with the "unknown step" exception. MapActivity now handles onConfigurationChanged by setting its layout again, restoring the score and question text, and reattaching the score panel, map view and banner. The runner has no way to exercise that, so I want a "rotate" step beside "back" and a line for it in the header comment.

The step should toggle. I read the current orientation from the activity's configuration, compare it to ORIENTATION_LANDSCAPE, and apply the opposite with RuntimeEnvironment.setQualifiers, using "+port" or "+land" so other qualifiers stay as they are. Then I call configurationChange on the controller at the top of the activities stack, which is what MapActivityTest does. That goes through onConfigurationChanged rather than recreating the activity. The loop already idles and writes a screenshot after each step, so the rotated screen gets captured. The unit test already pins the behaviour: question, colour, score and banner survive, and the next tap still scores.